With site planning V2 turned on, the audit list screen sometimes jumps straight to the post-audit summary when its view is recreated, even though the user has not submitted anything. The screen should react only to a submission the user actually starts from it.

Today the fragment observes viewModel.auditSubmittedEvent with viewLifecycleOwner and calls onPostAudit whenever the value is true. The view model outlives the fragment's view. Because of that, a true left over from an earlier submission is probably redelivered to the new observer when the view is rebuilt, for example after returning from the back stack, and onPostAudit runs again. The observer cannot tell a fresh result from a stale one.

I can keep a fragment-level flag that is set to true right before viewModel.submitAudit(info) on the V2 path. The observer then acts only when both the value and the flag are true, and clears the flag so the same value is handled once. The legacy auditRepo.postAuditInfo path reports through the event bus, so the flag does not matter there. Turning auditSubmittedEvent into a one-shot event type would touch the view model and every other user of it. The flag keeps the fix local. AuditAreaWithChecklistFragment and AuditCheckItemListFragment use the same observer pattern and need the same guard. A test should check that a fragment whose observer receives a true it did not ask for does not navigate, and that a real submit navigates exactly once.